The mail (gimap) sign-in track object can be written to a parcel, but nothing else can read it or change it. The IMAP and SMTP server-settings screens and the login flow need to read the e-mail, password, environment and both server settings. They also need to get an updated track as each step fills in its part, so that the two-step server setup can carry the track through to sign-in.

Right now ProcessEventContinuation only implements Parcelable. It holds the e-mail, password, IMAP settings, SMTP settings and environment in private final fields, and a constructor sets them. Its CREATOR is GimapServerSettingsCreator, which reads two strings, the two server settings and then the environment. The screens that I am adding work against a SettingsRequest interface, and the shared view model keeps its track under that type, so this class has to implement it.

I keep the object immutable. getLogin returns the e-mail and toServerSettings returns the SMTP part. withHostAndPort builds a new instance with the given login and SMTP settings. withImapSettings swaps in only the IMAP part and keeps the e-mail. Returning copies leaves the fields final and the parcel layout untouched, and I leave writeToParcel as it is. The view model starts with null strings, server settings built from nulls and a null environment, so the getters have to pass nulls straight through. A test should check that each with-method keeps every other field, and that a parcel round trip still rebuilds an equal track.